Pressing back on the first page currently sends the user to "page1 + ad", when it should exit the app, and back on page5 wrongly lands on "page5 + ad" rather than "page4 + ad". Each page's back key needs to go to its proper target so navigation doesn't loop.

Today the test encodes the wrong behaviour. It expects back from page1 to reach "page1 + ad", which sends the user to an ad variant of the same page. It also expects back from page5 to reach "page5 + ad", so page5 points back at itself instead of at the page before it. Both probably come from the back-target mapping in the page activities. I need to fix that mapping so page1 has no back target at all and page5 targets "page4 + ad", matching how page6 already goes back.

For page1 the existing `back` helper doesn't fit, since it assumes a next activity. So the test has to open page1 directly, call `onBackPressed`, and then check two things: that the activity reports `isFinishing`, and that `next(first)` is null. That pins down an actual exit rather than a silent no-op. The remaining expectations stay as they are. I still need to check that page1's production code finishes instead of starting an intent.